The Kotlin DSL for rotation-with-accuracy messages refers to types with unclear names (G2_2, L5.a_2, com.google.protobuf.l_2, pa.c_2) that probably do not resolve against the protobuf Kotlin runtime, so the DSL is unusable. The combined standard deviation, the yaw/pitch/roll standard deviations and the extension list should use the standard protobuf types: the Int64Value wrapper, DslList over Any, and DslProxy. The project's own Int64Value must keep working alongside them. The sibling DSL files for rotation rate, XYZ vector and position have the same problem and need the same correction.

Right now RotationAndAccuracyKt imports com.google.protobuf.G2_2 and uses it as the type of combinedStdDev and of the yaw, pitch and roll properties in the nested StdDev DSL. The extension property and its helpers (add, plusAssign for one value and for many, addAll, set, clear) are declared on L5.a_2 with com.google.protobuf.l_2 as the element type. ExtensionProxy extends pa.c_2. The builder calls underneath, such as getCombinedStdDev, getYaw, getExtensionList, addExtension and setExtension, are ordinary generated protobuf accessors. So the DSL's declared types are the only thing that does not fit.

The cause is that those names do not match anything the protobuf Kotlin runtime provides. The builder getters probably return com.google.protobuf.Int64Value and a list of com.google.protobuf.Any. Extension-list DSL properties in protobuf Kotlin are built on com.google.protobuf.kotlin.DslList with a DslProxy subclass as the marker type. I'll use those real types. With them, the getters and setters line up with the builder and the DslList constructor wraps getExtensionList() directly.

One option is to import com.google.protobuf.Int64Value in place of G2_2. That fails because the file already imports org.dranorio.types.base.Int64Value, and a second import with the same simple name would clash or silently change what the base type refers to elsewhere in the file. I'll drop the G2_2 import and write com.google.protobuf.Int64Value fully qualified at each use. The extension code already writes its types fully qualified, so this matches the file's style and leaves the project's own Int64Value import alone. I could use an import alias instead, but that adds a second name for the same type for little gain.

I need to keep the existing annotations exactly as they are: @JvmSynthetic, @JvmName("addExtension"), "plusAssignExtension", "addAllExtension", "plusAssignAllExtension", "setExtension" and "clearExtension". Two plusAssign overloads and the other functions all extend the same receiver type, so those JVM names keep them from clashing. ExtensionProxy keeps its private constructor and empty body. It is never instantiated and serves only as the type argument, so these helpers apply to this message's extension list alone. The set helper still replaces the element at an existing index and does not append. The hasCovariance, hasYaw, hasPitch and hasRoll checks stay as they are.

The same fix has to go into RotationRateAndAccuracyKt, XyzVectorAndAccuracyKt and PositionAndAccuracyKt. Each has its own extension list, ExtensionProxy or combinedStdDev typed the same way. PositionAndAccuracyKt also has doc comments that mention L5.a_2 by name, so those comments should say DslList to match the code. The rotation-rate and XYZ files already import the base Int64Value too, so the same fully qualified approach applies there. Other generated DSL files in the project may have the same pattern and still need a look.

A test should build a RotationAndAccuracy through the DSL, set combinedStdDev and the StdDev yaw, pitch and roll to protobuf Int64Value instances, and check that the built message returns those values and reports them as present. For extensions it should add one Any with +=, add a list with += and with addAll, replace an element with set, and confirm order and contents on the built message. Then it should call clear and confirm the list is empty. A field typed with the project's own Int64Value should also be set in the same test, to confirm both Int64Value types work together in one file.